Image loading across the adapters and activities goes through calls like e_2.b(context).a(...).a(...), and click positions come from an opaque d(). Nobody can tell which call sets the source, the placeholder or the target view. We want these written in Glide's named API so the code is readable and can be maintained, with image behaviour unchanged.

In NewsAdapter each row's image is loaded by chaining e_2.b(context), then a(news.getTeam()), a(R.drawable.no_image) and a(holder.imageView). The single name a stands for the source, the placeholder and the target, so only argument types tell them apart. The click listener in the view holder passes d() as the position. I'm replacing these with Glide.with(context).load(...).placeholder(...).into(...), and d() with getAdapterPosition(), which I take to be what it returns. The same pattern appears in StadiumAdapter, GroupAdapter, TopScorerAdapter, SettingItemAdapter and NewsDetailActivity, so they all move together. The activity also switches its base class to AppCompatActivity.

One behaviour matters here. Glide cross-fades by default, and the SelectableRoundedImageView used in the news and stadium rows cannot take a cross-fade. So those two chains add dontAnimate(), and the plain ImageView flag loads keep the default. A test should check that a news row still shows no_image while loading and that clicks report the adapter position. getAdapterPosition() can be NO_POSITION while a layout is pending, so the listener probably needs a look.